The OkGo POST calls in YBaomingActivity are padded with needless steps. Each one first stores the request in a local that is used only once, which also pulls in an import for that alone. The reply body, already a String, then gets an extra toString() call. The code should read cleanly with no change in behaviour, in line with the same cleanup in sibling activities.

Right now the list-loading method builds an OkGo POST to the GetCommonListByJson action, assigns it to a PostRequest<String> local, and on the next line calls upJson(json).execute(...) on that local. The local is never used again, so the PostRequest import exists only for this one spot. In onSuccess, response.body() already returns a String because the request is typed as String, so calling toString() on it before handing it to ParseJsonUtil.getBean adds nothing. I'll chain post(...).upJson(json).execute(...) directly and pass response.body() as it is. The PostRequest import then has no purpose and comes out.

Behaviour stays the same: the same URL, the same JSON body, the same MCallBack bound to this activity, and the same WorkListBean parsing and visibility handling. One edge case is a null body. Before, toString() would throw a NullPointerException. Now null goes straight into getBean, so what happens depends on how that helper handles null, and that still needs a look. There's no logic to test beyond a smoke check that the list still loads and that the empty layout still shows when the data is empty.